When the activity behind SettingMenuTool's weak reference is gone, the background-clear work crashes on a null activity. Each clear() call also leaves a "pool-" worker thread alive afterwards. Clearing should end quietly with no activity, and no thread should outlive the work.

Today clearBackgroundProcess calls mSR.get().getPackageManager() straight away. If the FragmentActivity behind the weak reference has been collected, or the tool was built with null, this throws inside mClearRunnable. I plan to read mSR.get() once into a local, return early when it is null, and use that same local for AppPackageUtils.isSystemApp, so the activity cannot go away halfway through. The second problem is that clear(), clear(boolean) and findDefaultSettingConfig each create Executors.newFixedThreadPool(1) and never shut it down. The idle worker keeps running. Calling shutdown() right after execute() still lets the queued task run, and the thread then exits. I could keep one shared executor instead, but shutdown at each call site is the smallest change. openWifiSetting also needs a guard: a NET_PAGE_PATH like "pkg/" splits to one element and arr[1] throws.

The test builds SettingMenuTool(null) and runs mClearRunnable directly, which must not throw. It takes a snapshot of the threads, calls both clear overloads, and waits until no new thread whose name starts with "pool-" is left. That pins down both the null handling and the thread cleanup.